In PagerPageCheck the LazyListState field and constructor parameter are called pagerState. The state is an ordinary lazy list state, and every branch of invoke() reads list scroll position or list layout info. The name suggests a pager, which misleads anyone reading or wiring up the class. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

PagerPageCheck holds a LazyListState and an int variant. Variant 0 reports whether the list is scrolled away from its start: first visible index above 0 or scroll offset above 0. Variant 1 reports whether the last visible item's index is below totalItemsCount minus one, and gives false when no item is visible. The default branch returns totalItemsCount. None of this involves a pager, so calling the state pagerState is just a wrong label. I rename the field and constructor parameter to listState and update the three reads in invoke(). This matches the renames elsewhere in the same pass, such as loader to channel in SideEffectAction and holder to viewModel in ScreenEffects.

The field is public and final, so any caller reading pagerState directly has to switch to the new name. I still need to check the project for such reads. Constructor callers pass the argument by position, so they keep working. The class name itself also mentions a pager. I leave it alone here because renaming it would touch every construction site.

A test should build the check over a LazyListState for each variant and confirm the same Boolean or Integer results as before. The cases to cover are an empty visible list, the last item visible, and a zero offset at index 0.